When the recovery-file list in ZPersPageRecovery grows and building one of the new recovery files throws, the error is swallowed. The list is then left half-filled, with null entries, and the file count no longer matches it. A failed growth should leave the old list untouched and bring the count back in line with it.

Right now the method assigns `newRecoveryFiles` to `_recoveryFiles` before the loop. The loop then creates the Full, No or Transaction recovery file for each slot from `oldSize` to `nsize`, depending on the database's recovery mode. If any constructor throws, the catch ignores it, but `_recoveryFiles` already points at the larger array. Its slots from the failure point onward stay null, or every new slot stays null if no mode matches. The comment in the catch claims the list keeps its current state, and that is not true. On top of that, `_fileCount` was probably raised earlier to the new size, so it overstates the list.

I'll fill `newRecoveryFiles` inside the loop and publish it to `_recoveryFiles` only once every slot is built. In the catch I'll reset `_fileCount` to `_recoveryFiles.length`. That set call gets its own guarded try, so a second failure can't escape; the monitor is still freed in the finally. A test should force one of the constructors to throw partway through growth. It should then check that the array length and contents are unchanged and that `_fileCount` equals that length.